To reach the top activity, every caller has to write `ActivityStack.instance.peek()`, which repeats the singleton lookup at each call site. The web and main providers should get at the top activity through the stack itself, with a shorter, consistent call and the same drop-if-empty behaviour.

Right now `postMessage` and `callbackMessage` in `WebProviderImpl` get the current activity with `ActivityStack.instance.peek()` and return early when it is null. The `MainProviderImpl` navigation and dialog methods do the same. The `instance` hop adds nothing at these sites. Since `ActivityStack` is becoming directly accessible, probably as a Kotlin `object` or through a companion-level `peek`, I'm switching every caller to `ActivityStack.peek()`. I'm not keeping `instance` around as a parallel path, because two ways to reach the same stack invite drift.

The null handling stays as it is. With an empty stack, each method still returns silently before it builds a `Bundle`, an `IWebView` or an `Intent`. Other callers of `ActivityStack.instance` probably exist elsewhere in the project and need a search, or they will stop compiling. A test should check that `peek()` returns the most recently pushed activity and returns null when the stack is empty, so that the early returns still hold.